PrescriptionsFragmentHelper no longer compiles against the current shared libraries. It still goes through Verticals for the network check and through DialogUtils for the network-error dialog. Its anonymous PharmacyHeaderCallback also overrides onFailure with the old argument order. It needs to build and behave as before against the reorganized utilities and the updated callback contract.

Right now the entry method does nothing once the activity is finishing. Otherwise it checks connectivity with Verticals.isNetworkAvailable and then either shows the refill flow for the AuthenticatedUser or calls the auto-login service. With no network it shows DialogUtils.showNetworkError and never calls the listener. The neighbouring PrescriptionHelper is moving to other helpers too (LoadingHelper in place of LoadingDialogHelper), so this looks like a wider move of the utility helpers. I'll point the imports at AppUtils for the network check and DialogUtil2 for the error dialog. The control flow stays exactly as it is, so the finishing guard and the behaviour of never calling the listener are kept.

The failure override in the fetchPharmacyHeader callback changes to onFailure(String message, Throwable error). This is probably the new PharmacyHeaderCallback signature, though I still need to check the interface. Keeping @Override means the compiler catches any mismatch. The body stays empty, as it was. A test should cover three cases. With no network, the error dialog shows and the listener is not called. A finishing activity does nothing. With the network up, showRefillActivity picks between the refill path and the auto-login path.